The admin message screen has several defects. Tapping the "delete single" option in the delete menu does nothing. When the connection comes back, the "connected" status freezes the screen for about two seconds before it hides. Tapping a message in the list selects the wrong message, off by one. "Delete all" can crash when no admin record is stored. After deleting selected messages, the old selection stays and the confirm bar keeps its old label. The screen should respond, select the right message, and return to a clean state after a delete.

The setup code registers the click listener on llDeleteSingleSub twice and never on llDeleteSingle, so that view never reaches onClick. The onClick branch for single delete also only checks llDeleteSingleSub. I'll register llDeleteSingle instead of the duplicate and have that branch accept either view, since both should start getDeleteSingleProcess-style handling through getButtonDeleteSingleProcess.

For the connection status, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). This code probably runs on the UI thread, so the sleep blocks the thread and the "connected" state likely never even paints. The class already has mLoadingHandler, so I'll post a delayed Runnable that calls updateConnectionStatus(3) after 2000 ms. Starting a separate thread would not work, because the view update must run on the main thread anyway. One edge case: if the status changes again within those two seconds, the delayed runnable will still set state 3. That needs a look, but it matches the current intent of hiding the status after two seconds.

In onItemClick, the position is off by one. The list very likely has a header view added, which shifts adapter positions, so I'll index listAdminMessage with position - 1. I still need to confirm a header is actually added. If it is, tapping the header itself would give -1, so the guard around that should be checked. In delete-all, DatabaseService.getMoboAdmin() can return null, so I'll only update and save the record when it exists and still clear the list either way. After a successful delete of checked items, listAdminMessageChecked is never cleared, so stale items remain selected. I'll clear it and call showDeleteConfimingViewByType(true). I'll also reset tvDeleteSingleSub to the menu_chat_setting_delete_messsage_ok string so the next delete session starts fresh.

Tests should cover five things. Clicking llDeleteSingle should trigger the single-delete flow. The connected state should turn into state 3 after the handler delay without blocking the thread. Tapping the first real row should select listAdminMessage.get(0). Delete-all should work with no admin record. After a single delete, the checked list should be empty and the label reset.